The value that two plan fragments pass as the second argument of the music stand selection event is stored in fields with misleading names. One fragment calls it `organizationSetting`, the other `currentPersonId`, but both hold the organization's legacy id. Readers could mistake it for a setting or a person id and pass the wrong value. The naming should say what the value actually is, with no change in behaviour.

In PlanAttachmentsFragment, `organizationSetting` is filled from `organizationDataHelper.getOrganizationLegacyId(getActivity())`. It goes to `PlanPlanForMusicStandSelectedEvent` as the second argument, alongside `organizationId`. PlanHeaderFragment does the same with a field named `currentPersonId`, right next to `currentUserId`, which really does come from `peopleDataHelper.getCurrentPersonId`. That pairing is confusing, and so is the existing comment saying this value is separate from the organizationId argument. The value is an organization-level identifier that the music stand event needs, probably its Account Center id. So I'm renaming both fields to `organizationAccountCenterId` so they read the same and say what they hold.

I'm leaving the helper call and the event constructor alone. This is a naming fix only, and the same value reaches the event in the same position. Renaming `getOrganizationLegacyId` itself, or the event's parameter, would touch more callers than I want here. It's worth a look whether the event's parameter name matches. No behaviour changes, so no new test is strictly needed. An existing test could still check that the event carries the legacy id in its second argument, separate from `organizationId`.